When the enum validator gets text that matches no enum value, it quietly returns a null value with no error message. Downstream, that null counts as empty, so a bad entry either passes or shows only a "mandatory" complaint. The user should instead get an invalid-value error naming the text they entered.

Today the validator searches for a matching constant and leaves foundValue null if the text matches nothing. It then sets ret.value to that null without setting ret.msg. The comment documents this: unmatched text is treated as empty by the mandatory rule. So an optional field silently drops the user's bad input, and a mandatory one reports it as missing rather than wrong. The catch block already builds the right message, an ERROR-level CoMsg using "GuiCommon.validation.invalidValue" formatted with the raw value, but it only runs when an exception is thrown.

I'll keep the loop as it is. After it finishes, if foundValue is still null, I'll set the same invalid-value message, and ret.value stays null. Raising an exception just to reach the catch would be clumsy. I still need to check how blank input is handled earlier in the method, so that empty text gets no invalid-value message and still counts as empty for the mandatory rule.

Tests should cover three cases: unmatched text on an optional field returns null with an ERROR message built from the same resource key, a valid name still resolves with no message, and empty input is unchanged.